Two tests in PurchaseAndAdsTest end with the same hand-copied block. It registers a validate listener, triggers subscriptions.validate(), waits for a false result and asserts the user is no longer registered, and it carries the same explanatory comment in both places. The copies can drift apart when one is edited and the other is forgotten. The check should live in one place, with the same behaviour and assertions in both tests.

Both tests launch the interstitial, assert it finished and that no overlay is present, then repeat an identical sequence. They hold a nullable Boolean, add a ValidateListener that records the registered flag, call subscriptions.validate(), waitUntil the flag is false, and assertFalse on subscriptions.isRegistered. Only the setup before the interstitial differs between the two tests, and the tail is the same word for word, comment included. That duplication is the whole problem. Nothing is broken, but a later change to how validation is awaited or asserted would have to be made twice.

I'll pull the tail into a private function at the bottom of the class, named for what it checks: validation at the next start leaves the user free. I'll move the comment into its doc comment so the explanation survives once. Each test then ends with a single call. A helper that takes parameters isn't needed because both callers expect exactly the same outcome. The listener variable stays local to the helper, so each call gets a fresh capture and the behaviour per test doesn't change. No production code changes, and the third test, the banner one, is untouched. The thing to confirm is that both tests still wait for validation and still fail if the subscription remains registered afterward.